The adapter that reads and writes MonitorAndEventsComponentQuery's response data is called MonitorsResponseAdapter2. The name is vague and numbered, and it says nothing about which query it serves. It should carry a descriptive name so readers can match it to its query.

MonitorAndEventsComponentQuery.adapter() wraps MonitorsResponseAdapter2.INSTANCE through h1.b_2.d, passing false and 1. What h1.b_2.d does with those arguments is unclear to me. The adapter handles MonitorAndEventsComponentQuery.Data, whose three fields, meta, monitors and ongoingEvents, are all required. The trailing "2" suggests a clash with some other monitors adapter, but it says nothing about which query this one belongs to. I'm renaming the class to MonitorAndEventsComponentDataAdapter, together with its private constructor and its INSTANCE field, so the name follows the query and its Data type. I'm not adding an alias or leaving the old class in place, because a leftover would bring the confusion back.

Behaviour shouldn't change. RESPONSE_NAMES keeps the order meta, monitors, ongoingEvents, and the branches depend on that order, so I'll leave that list alone. The only reference to update in this file is the import and the adapter() call, but other references to the old name probably exist and I'll search the project for them. A test should round-trip a Data value through the query's adapter and check that all three fields survive.